In NotificationAdapter, the onBindViewHolder parameter is named "device". That is misleading: it holds a RecyclerView view holder, not a device. I'd like it renamed to something that says what it is, so the binding code reads clearly and nobody gets confused maintaining it. Behaviour stays the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called "device". It looks up the NotificationItem at the position, switches on getItemViewType, and casts "device" to CategoryViewHolder for type 0 or NotificationViewHolder for type 1. The name has nothing to do with what the object is. Someone reading the casts could easily think a device object is involved. "holder" is the usual RecyclerView name and fits the local variables categoryItem and viewHolder.

I'm renaming only the parameter and its two uses inside the casts. I'm leaving the method body, the casts and the switch logic alone. Java doesn't include parameter names in the override signature, so nothing that calls or overrides this method has to change. I should still check that nothing else in the method, such as a listener body, refers to "device", and that "holder" doesn't clash with an existing local. The change alters no behaviour, so no new test is needed. The existing binding behaviour for both view types should just stay the same.